The garage renderer decides what to draw from the bay phase as bare integers: 0, 1 and 9 in the sled switch, and a long chain of numbers for when the beacons sweep. Nobody can tell which phase is which without cross-checking the block entity, and a renumbering there would silently break the renderer. The checks should read as named phases, and behaviour should stay exactly as it is.

Right now the sled switch on `bay` matches literal cases 0, 1 and 9, and `busy` compares `bay` against 1, 2, 8, 7, 4 and 6 on top of the door-motion check. The numbers are the phase ids that `MechStationBlockEntity` keeps, but the renderer copies them by hand. That hides intent and couples the two files through magic values. The block entity probably already exposes named constants for these phases, so I will refer to those rather than add a local enum or a second set of renderer-side constants. That keeps one source of truth and needs no other file to change. Because they are compile-time constants, they still work as switch case labels.

I read the mapping as empty for 0, opening for 1, tow-in for 2, teardown for 4, reassemble for 6, opening-out for 7, roll-out for 8 and closing-out for 9. I still need to check each constant's value in `MechStationBlockEntity`, because one wrong value would change when the sled moves or the beacons sweep, and nothing would fail to compile. The door check `be.door != be.doorO` stays as it is. The comments still say "Phase 1" and "Phase 9", which is accurate enough. A test should assert that each constant equals the number it replaces and that `busy` holds for exactly the same set of phases.